The receipt renderers still get the pule total from PuleBetCalculator, while the same logic now lives on BetDescriber in app.betting3. The printers should use that single home for the total and pule-number helpers, so the calculation is not split across two classes.

In ReciboPuleRenderer the "Total:" line prints vlrTotal, which comes from PuleBetCalculator.computeReceiptTotal(comprovante). The other printers do the same. Some of them also call buildPuleNumber, hasCategoryTwoBet and applySeparator on that class. BetDescriber is the class that should own these helpers, so every receipt printer has to switch over together. If one is missed, it keeps depending on the old class. In this renderer the switch means replacing the import and using BetDescriber.getValorFiltradoComprovante for the total. The name suggests a filtered value. I still need to confirm that it matches the old total for the same comprovante, because a difference would change the printed amount.

The formatting, the FEED separator and the game-count condition stay as they are. Other printers use computealNumeroPule in place of buildPuleNumber and the same names for hasCategoryTwoBet and applySeparator. A test should render a receipt with several bets and check that the "Total:" line matches the amount printed before the switch.